The class used to render one film row in list screens is called FilmDetailScreen2. That name suggests a second detail screen, but the class is really a reusable row renderer and item factory. Its near-twin name, FilmDetailScreen, makes the code confusing. It should be renamed throughout so the name states what it does. Behaviour must stay the same, and tests that check class names must follow the rename.

In this list screen, FilmDetailScreen2 serves two purposes. The screen builds one instance per film for the scroll panel, passing the widest poster width seen so far. It also installs a single instance, built with width 0, as the item factory for filmList. The class comment says it is a list cell renderer that createItem refills and returns. The action handler checks whether the focused component is an instance of it, then casts to read selectedFilm. Nothing about it is a screen, and the name sits right next to FilmDetailScreen, the real detail screen opened from here. Readers mix the two up. I want a name that says "renders a film row," so FilmRowRenderer it is.

This is a pure rename. The constructor arguments, setEnabled(false), setFilm calls and selectedFilm access stay the same. Every reference has to move together, or the instanceof checks fail to compile. That covers SectionListScreen's item factory, CinemaScreen's panels and focus check, and the onSelected test in ScrollCounter. The tests matter most. SheetsTest matches the fully qualified class name inside a regex of component texts, so that string has to change too, and its cast must change as well. SectionsTest's focus assertion needs the same update. Other references, such as reflection or string lookups, probably exist elsewhere and need a search. The existing UI tests, once updated, check that focus and selection still resolve to the renamed type.